The order screen's header collector listens to navigation events, so documents the view model emits on toastEvents (as data URLs) are never opened. The header collector should watch toastEvents and open each emitted document, so users can see their documents.

Today collectHeaderFlow suspends on viewModel.navigationEvents and hands each event to handleUiEvent in arrival order. The stream that carries documents, toastEvents, is not collected here, so a data URL the view model puts there goes nowhere. I want this function to collect toastEvents and open each document through BindingCollector with kind 13. That matches observeAccountFlow, which now feeds the order into BindingCollector with kind 12, so the screen's collectors share one dispatch path and I don't write a separate inline lambda.

The collector also needs a CoroutineScope, probably to launch the open action. So I wrap the collection in coroutineScope and pass that scope in. The function still suspends for as long as the flow emits, and cancellation still reaches it through the scope. Navigation events must still be handled somewhere. That probably happens among the five collectors PaymentOrderObserverBlock runs, but I need to check. A test should emit a data URL on toastEvents and confirm the document opens.